When FirstIntegerCallable finds no row, or a NULL first cell, it throws Room's EmptyResultSetException. Callers should instead get the standard java.util.NoSuchElementException, so they can handle the empty case without depending on a Room-specific exception type. The message with the SQL should stay.

Right now call() runs the query and reads the first column as an Integer only when moveToFirst() succeeds and the cell is not null. If num stays null, it throws androidx.room.EmptyResultSetException with "Query returned empty result set: " followed by the statement's SQL. The cursor is closed in the finally block. So an empty result and a NULL value both end in that Room exception, and callers have to catch a type from Room's package. I'm switching the throw to java.util.NoSuchElementException and keeping the same message, the same null handling and the same cursor closing.

The comment that names the exception needs updating as well. Other generated callables that throw EmptyResultSetException probably need the same change, and I still need to check. Any code that catches EmptyResultSetException must move to the new type. Tests should check three cases: an empty cursor and a NULL first cell each throw NoSuchElementException with the message that contains the SQL, and a real value is returned.